The map object loader in TileMap is hard to read. The block that parses map objects from the data stream calls the object count `cmp` and each node under construction `tmp`, so a reader cannot tell what either holds without tracing the whole loop. `cmp` in particular suggests a comparison result. Please give these locals names that say what they are, so the loading code reads plainly. Nothing about loading should change: the same fields are read in the same order, get the same conversions and fallbacks, and the link pass still runs after all objects exist.

The block reads one byte as the number of map objects. If it is positive, it allocates `objects` of that size and, for each entry, builds a `MapNode`. It reads id, kind, cellX, name and cellY. cellY falls back to cellX when it is -1. Then come state, x, y, width and height, which are scaled from cells to pixels using the world's cell size. The label position is set to the centre of the area, and the node is stored in both the array and `objectsById` under its id as a string. A second loop then calls `readLinks` on each node, so every object exists before any link points at it. The count local is named `cmp` and the node local `tmp`, and neither name fits what it holds.

I'm only renaming: `cmp` becomes `count` and `tmp` becomes `node`. I thought about narrowing `node` into each loop with its own declaration, but that changes structure beyond what's asked. The shared declaration before both loops is harmless, so I keep it and just rename it. I keep the existing comments as they are, including the one noting that `areaId` stays unique only while the id is below 100. That limit is real behaviour, and changing it is outside this task.

Both names are locals scoped to this block, so nothing outside the file refers to them and no other code needs to change. I have to rename every occurrence, including the two loop bounds and the second-pass loop. A missed `tmp` would fail to compile, which makes an incomplete rename hard to miss. Field names such as `areaId`, `cellX` and `labelX` are untouched, and so are the read order and the casts. A stray edit to the read sequence would be the real risk, because the stream format depends on that order.

Behaviour should be byte-for-byte identical, so a test would load a map fixture and check the objects that come out. It should cover a positive count, where the array has the expected length and ids and lookups by string id work. It should check pixel-scaled bounds and centred labels, and confirm that a cellY of -1 becomes cellX. It should also cover a count of zero, where `objects` is left unassigned and `objectsById` is empty. Links should resolve after loading.